When a module stops answering, its serial port bus only throws an IOException saying the module did not confirm a write or a settings change. Nothing of the traffic that came before the silence is kept, so the failure cannot be examined afterwards. The bus should write a com dump whenever the module fails to answer in time, giving the reason as a timeout, and then fail just as it does now.

PortComBus waits for the module against a deadline. When the time left runs out, it throws an IOException naming the module index, what went unconfirmed, and the port. The traffic leading up to that moment is held by the SerialComBus base class, and writeComDump can write it out, but nothing calls it on this path. So a lost module leaves only an exception message. I will put the dump call right where the deadline has passed, just before the throw. That one spot covers both missed data confirmations and missed settings answers. I also need a new reason, TIMEOUT, in CDLReason next to ZERO_FILL, so the dump says why it was written.

writeComDump can throw an IOException of its own. If that exception escaped, it would take the place of the more useful "did not confirm" error. So I wrap the call in a small private helper that catches the exception and only logs a warning with the bus name. The interrupted path stays as it is, because an interrupt is not the module failing to answer. A test should close the rack, expect setComSettings to throw, and then check that exactly one new dump file exists, beside the one written earlier, and that it says "protocol DART, reason TIMEOUT".